The master detail screen no longer compiles against the current shared code. The follow and unfollow requests and the reading of the master id from link parameters both fail to build. I need the screen building again with the same behaviour: it opens the right master whether started from an intent extra or a link, and following or unfollowing still works.

Right now, when the screen is not given an intent "id", it reads seller_id by passing params.get("id") straight to Integer.parseInt. The parameter map probably no longer hands back a String, so that call fails to compile. I'll cast the value to String inside the existing try. If the value is missing, not a String, or not numeric, the exception is caught and seller_id falls back to 0, the same as any bad input today. I prefer this to String.valueOf, which would quietly turn a missing value into the text "null". It would still end up as 0, but the cast keeps the intent plain.

The follow and unfollow paths build PostFavoriteRichParam<BaseData> and DeleteFavoriteRichParam<BaseData>. Those request classes probably no longer take a type parameter, so I'll drop the type argument. Each call keeps its HttpListener<BaseData>, so onSuccess still gets BaseData. Other callers of these two classes, such as the new active-answer screen and the home pool view, need a look so they match.

A test should cover three cases: a link id like "12" gives seller_id 12, a missing or bad id gives 0, and follow and unfollow still reach their success handlers.